Many of the request helpers, including the wallet balance loader, name their response handler `loginHandler` even though they have nothing to do with logging in. The name misleads anyone reading or debugging these requests. Each handler should carry a name that describes what it is, with no change in behaviour.

In `loadWallet`, an anonymous `DataResponseHandler` is built with `mActivity, false, false`. It parses the content into a `Resp` and is passed to `RestClient.get` with `ApiConfig.getWalletBalancesUrl`. The local variable is called `loginHandler`, yet the call fetches wallet balances. The same name was probably copied from the login code into the other loaders, such as the captcha, password, crash report, house, contact number and share link helpers. It suggests a login link that does not exist.

I am renaming the local to `responseHandler` in its declaration and at the single call site. I am not giving each one a request-specific name, because one neutral name keeps the helpers alike. Since the variable is method-local, nothing outside the method refers to it. The constructor flags, URL and parameters stay as they are. No behaviour changes, so a test would only check that the project still compiles and that the wallet request is still sent to the same URL.